When I ask the system to generate eSocial exclusion events for the employer and its tables (S-1000, S-1005, S-1010, S-1020, S-1030, S-1050, S-1060), the XML stored for each event does not carry the data of the record being excluded. For example, a lotação's S-1020 exclusion should name its code and the start of validity it had, and the employer's S-1000 exclusion should carry its registration and start of validity. Without those identifiers eSocial cannot tell which record to remove, so the events are useless. Each exclusion XML must describe its source record.

The exclusion routine in CAS2001P6BO works the same way for each layout. It calls comporRegistroDoESocial with the source id, the table name ("AA65", "AB93", "AB20", "AB98", "AB87", "AB821") and the layout. That builds an Aa16 of exclusion type, type 2 according to the existing comment. Then it asks the matching Gerador to build the XML with gerar(perfil, tpAmb), removes an earlier unsent duplicate with deletarAa16Duplicado, and saves. In GeradorESocial, the source object is read from the database only when the Aa16 type is INCLUSAO or ALTERACAO. For any other type it is deserialized from aa16dadosregistro with Gson.

That branch is the cause. Nothing in this class fills aa16dadosregistro before gerar runs, so for exclusions the generator deserializes an empty field. The XML then comes out without the ideLotacao, idePeriodo or similar block it needs, or the generation fails with the "Erro ao recuperar registro para geração do ESocial" message. Either way the event cannot identify what it removes.

The fix is to store a snapshot of the source row on the Aa16 before building the XML. The generators have gerarDadosParaDeletarRegistro(Class, id), which I take to serialize the row into the form the Gson branch reads back; I should confirm that before relying on it. In each of the seven blocks I'll set aa16dadosregistro from that call, with the right class: Aa65 for S-1000 and S-1005, then Ab93, Ab20, Ab98, Ab87 and Ab821. That means importing the cadastro classes. The call has to come before setAa16xml, because gerar reads the field.

The other option the code suggests is to let the exclusion path read from the DAO, as inclusion and alteration do. I'd rather not. An exclusion should record the code and start of validity the record had when the exclusion was issued. The row may be edited or removed before the XML is rebuilt or sent, and the stored JSON keeps the event independent of that.

Storing the data exposes a second problem in the deserialization path. Decimal extends BigDecimal, and on Java 17 Gson cannot reach BigDecimal's internal fields by reflection. Any snapshot with a Decimal field would fail to read back. So GeradorESocial has to build its Gson with a type adapter that creates a Decimal from the JSON number's string value. The deduplication key stays as it is: layout, type 2, the company id and the source id, with the company id doubling as the source id for S-1000 and S-1005.

A test should set up the active company for eSocial and save two Ab20 lotações, codes 7100001 and 7100002, valid from January 2024. It should run gerarEventosDeExclusaoDoESocial with S-1000 and S-1020 enabled, filtering lotações by code prefix "71". It should then check two things. First, there are exactly two S1020 XMLs, and each contains the full infoLotacao/exclusao/ideLotacao fragment with its own codLotacao and iniValid 2024-01. Second, there is exactly one S1000 XML, whose ideEmpregador has tpInsc 1 and nrInsc 11222333, the CNPJ root, and whose exclusao/idePeriodo has the company's iniValid 2023-01. That confirms the data is taken from the source record, not left empty.